On another user's profile screen, the header (avatar, info, tabs) does not collapse as the page scrolls. The tags, answers and gift sections further down can't be brought into view, and the gift area at the bottom stays off-screen and can't be tapped. The profile should scroll under its app bar: the header collapses to the toolbar's height while the content beneath scrolls up. That way visitors can read the whole profile and reach the gift entry.

The view binding for the profile content layout types its root as a LinearLayout. The binding casts the inflated root to that type, and getRoot returns it. The root already holds an AppBarLayout with a CollapsingToolbarLayout, a MagicIndicator, a ViewPager and the included user info. But AppBarLayout's scroll-and-collapse behaviour only works when its parent is a CoordinatorLayout, which links the app bar to a scrolling sibling. Under a LinearLayout the bar just sits there and the pager can't push it away. That is probably why the lower parts of the profile stay out of reach.

The fix is to make the layout's root a CoordinatorLayout and type the binding to match. That means swapping the import and the rootView field type, and updating the constructor parameter, the getRoot return type and the cast in bind. The XML layout itself needs the same root change, and the ViewPager likely needs the app bar scrolling behaviour. Any code that calls getRoot and expects a LinearLayout, or sets LinearLayout params on it, needs a look.

BaseHomeActivity should also give the collapsing toolbar a minimum height equal to toolbarHeight (status bar plus action bar). That way the bar stops at the height where setupAppBarListener turns the toolbar white, instead of collapsing to nothing.

A test should load a profile with a tag, an answer and a gift record. It should check that those sections have a height and that expandLayout starts below the screen. It should then swipe up twice, find the answer text, and tap expandLayout to confirm the gift store dialog opens.